Several constructors and fields have parameter names that do not match what they hold. In FindObjectLogProvider, the log model source arrives as `repoSelection` but is stored in `graphSource`. Misleading names like this make wiring mistakes easy and slow down review. Rename them so each parameter says what it is, with no change in behaviour.

The `FindObjectLogProvider` constructor takes a `LogModelSource` under the name `repoSelection` and assigns it to the `graphSource` field. The name suggests a repository selection, which is what the `selection` parameter (an `OpenRepositoriesController`) already is. Someone reading the signature could easily swap arguments or misjudge what the provider depends on. The fix is to name the parameter `graphSource` so it matches the field, and assign with `this.graphSource = graphSource`. Renaming the field instead would be worse, since `graphSource` already describes the log graph model well. The odd `context5` name is unclear, but I leave it alone here.

This is a pure rename. Argument order and types stay the same, so callers compile unchanged and behaviour cannot shift. The same cleanup belongs in sibling classes such as `FindObjectBranchProvider` (`modelSelection` becomes `workingCopy`), `BranchCheckoutOperation` and `RefreshBase`. No new test is needed. Existing tests that construct these providers should still pass, which confirms the parameter still reaches the field.